The long-text dialog fragment has several confusing local and parameter names. A local copies the `dialog` property for no reason. The navbar layout is called `cross`, which reuses the name of the close button lower down. There is a capitalised array name, `ArrayName`. A background layout is called `backgroundFragment`. The `onClick` parameter is named `p0`, and the audio listener parameters don't say what they hold. Please rename these so the code reads truthfully and maintainers don't mix up views. Behaviour must not change at all: same layouts, same backgrounds, same close and audio handling.

In `onStart`, the fragment copies the `dialog` property into a local `val dialog` and then calls `dialog?.window?.setLayout` with MATCH_PARENT for both dimensions. The local only shadows the inherited property and adds nothing. The safe call already covers the null case, so I can drop the local and let the call read the property directly. A value read once at that point gives the same result as the local did.

The most confusing part is the navbar styling. There, the `LinearLayout` found by `R.id.long_text_navbar` is stored in a local named `cross`. A few lines later, `cross?` is used for an ImageView that gets `ic_close.png` and a dismiss click listener. That one is probably a separate variable or property, because it is nullable and is set up outside the `if (currentView != null)` block. Two different views sharing one name in neighbouring code is an easy way to style the wrong thing later. I'll call the navbar local `navbar`. I'll leave the close-button `cross` alone, since that name fits it. I also need to check that renaming the inner local doesn't change what the later `cross?` resolves to. The inner one is scoped to the `if` block, so the outer reference is untouched.

In the same branch, `ArrayName` holds the result of splitting `BACKGROUND_NAVBAR` on dots, with trailing empty parts dropped. Its capital letter breaks Kotlin local naming and it doesn't describe the contents, so `nameParts` fits better. The logic stays exactly as it is. It takes the element at index 0 and appends `_landscape.png` or `_portrait.png` depending on orientation. A value starting with `#` still goes to `getColorDrawable`. I'm deliberately not touching the `?.get(0)` concatenation or how a null array would stringify, because this is meant to be a pure rename.

`backgroundFragment` is a `LinearLayout` cast from `R.id.long_text_background`, not a fragment, so it becomes `backgroundLayout`. Its null check, the `poi_bkg` lookup and the `Color.parseColor` call all stay the same. The anonymous `View.OnClickListener` has `p0` as its parameter name, so I'll use `v`. The `SMAAudioPlayerListener` overrides use `progress`/`totalProgress` and `totalProgress`, and I'd prefer `current`/`duration` and `duration`. Kotlin only warns when an override's parameter names differ from the interface, and these bodies are empty, so nothing breaks. Still, I should check how `SMAAudioPlayerListener` declares these parameters. If its names differ, callers using named arguments through the interface type are unaffected, but the compiler warning would be something to weigh. Changing the interface itself is out of scope here.

I'm not extracting helpers or restructuring the nested nullable chains, even though the `appSession!!` next to `appSession?` mix is tempting. Doing that would mix behavioural risk into what should be a reviewable rename. No other files need to change, since all of these names are locals or parameters.

For verification, nothing new needs a unit test. A smoke test of the dialog should confirm a few things. The window fills the screen. The navbar gets a colour background when `BACKGROUND_NAVBAR` starts with `#`. Otherwise it picks the landscape or portrait image for the current orientation. The close icon dismisses the dialog. The `poi_bkg` colour applies, and audio playback still starts. An instrumented test that rotates the device and checks the navbar drawable would pin down the orientation branch, which is where a misplaced rename would most likely show up.